The complaint list misbehaves in two ways. First, when Android recreates the fragment, for example after rotation or process restore, it uses the no-argument constructor, so the complaint type filter is lost. Second, paging stalls. If every complaint on a fetched page is filtered out and nothing has been kept yet, the same page is asked for again on the next load and the list never moves forward. The type filter should survive recreation, and each non-empty page should move loading on to the next page.

The fragment sets `type` only in its `String` constructor. The system uses the no-argument constructor when it recreates a fragment, so after a configuration change or restore `type` is null and the filter is lost. The usual fix is to put `type` into the arguments `Bundle` in that constructor, since the framework keeps and restores arguments. I'll then read it back at the top of `onCreateView`, guarded by a null check on `getArguments()`. A fragment made with the bare constructor still has no arguments and keeps `type` null, as it does now. I'm keeping the `@SuppressLint` constructor rather than adding a factory method so callers don't change. The sibling admin visit and lead fragments get the same treatment.

The paging problem is in the response handler. `pageNo++` sits inside the `complaintArr.length() > 0` branch. That tests the whole accumulated list, not what this page added. So while nothing has been kept yet, a non-empty page whose rows are all filtered out doesn't advance `pageNo`. The next load or footer tap asks for that same page again. I'll move the increment out of the if/else so it runs after every non-empty page whatever the filter kept. The empty-array path and error path still don't advance, so an empty or failed page is retried. The no-data text still shows while the accumulated list is empty.

I'll also update the comments on the footer-tap case and the increment so they match the new rule. A test should check two things. First, a recreated fragment filters by the original type. Second, an all-filtered page still moves `pageNo` from 1 to 2, while an empty result leaves it unchanged.